Several Robolectric tests query the fake shop API for the logged-in user's data, such as cart rows and order lists. Each one builds the URL, token and device-type suffix and parses the JSON envelope itself. This copy-paste is spread across test classes and is easy to get subtly wrong. Tests should be able to ask for "the data at this API path" in one uniform way.

Right now ConfirmOrderTest.orders() assembles the full order/list URL itself. It appends the token read from SPUtils and "&Device-Type=android", fetches the URL, decodes it as UTF-8, parses it with JsonParser, and digs out "data" and then "result". AddToCartTest does much the same through its own private api(path) helper. There, each caller adds the auth suffix by hand, and the cart/time_group and cart/list calls both concatenate it. The logic is duplicated with small differences: one helper returns "data", the other inlines the walk.

I'll move a single protected static api(path) into AppTestCase, since both tests share that base. It appends the token and device type and returns the "data" element. orders() then becomes api("order/list&type=0&page=1") followed by the "result" array. I put the auth inside the helper rather than leaving it to callers because every current use is for the logged-in user. The URLs already join every parameter with "&", even after a bare path such as cart/time_group, so appending "&Token=" is consistent. With the parsing and SPUtils reads gone, ConfirmOrderTest's imports of JsonParser, SPUtils and StandardCharsets can go. The existing tests should keep passing unchanged; they are what pins down that behaviour stays the same.